The in-call screen's code is hard to read because of unclear names. The companion launcher is called `start2`, though there is no other start function beside it. Local variables are named `event` when they hold a dial URI and `string` when they hold a video path. I want these renamed to say what they are, so the call flow is easier to follow and maintain. Behaviour must not change.

The companion object of InCallActivity has a launcher named `start2`. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts in the phone number and the call type. The "2" suggests there is a first version, and that confuses readers. I'll rename it to `start`. The in-call service in PhoneCall calls it when a call is added, so that call site must be renamed in the same change. I should also search the project for any other callers of `start2`, because a missed one breaks the build.

Two locals are misleading. In the intent handling, `event` holds `intent?.data?.toString()`, which is a dial URI like "tel:10086", so I'll call it `dataUri`. In `showVideo`, `string` holds the "CallPhoneVideo" preference, so `videoPath` fits.

These are plain renames, and the logic stays exactly as it is. That includes `split[1]` after an `isNotEmpty()` check. That check doesn't really protect the index, because a URI with no ':' still produces one element and `split[1]` would still fail. I'll leave that alone here so the rename stays purely mechanical. No new tests are strictly needed. A successful build plus a quick manual run of an incoming call, an outgoing tel: dial, and the ringtone video with the preference both set and empty would confirm nothing changed.